The item binding classes, such as the PDP super-ingredient binding, declare their included-layouts field and their constructor's binding-component parameter with types whose names are unclear and do not match the data binding library's public API. They should use the library's real type names so the bindings compile against the library and layouts inflate with the correct views.

In ItemPdpSuperIngredientBindingImpl, the static sIncludes field is typed as ViewDataBinding.b_2. Both constructors take an androidx.databinding.e. These values flow straight into mapBindings and the superclass constructor. Those probably expect ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so the unclear names either fail to resolve or hide what the arguments are. I could add small classes under those odd names instead, but b_2 would have to be a nested type of the library's ViewDataBinding, which I can't add to. Using the library's own types is simpler and clearer. The same retyping is needed in every sibling binding: cart header, variant2, PLP title, plain recycler, special features, the add-photo bottom sheet, and probably more.

Nothing else should move. sIncludes stays null here, the slot count of 6 passed to mapBindings is unchanged, and the cast order into super stays as it is. The public constructor's parameter type changes, so whatever creates these bindings, probably a binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should build the project and inflate this layout. It should then check that ixDownArrow comes from slot 5 and moreIngredientsSection from slot 3.